Several source files import RxJava types through short, unclear package names such as e00, jz and rz instead of their real io.reactivex packages. This makes the checkout code hard to read and keep up. The references should point to the standard RxJava classes and packages.

In this checkout file, RxJavaPlugins is imported from e00, Completable from jz, and CompletableAndThenCompletable from rz. Nearby files use the same opaque jz prefix for Observable and Single, and mz for Function. A reader cannot tell from these names that they are RxJava 2 types. That probably also stops tooling and documentation lookups from resolving them. I will import these from io.reactivex.plugins, io.reactivex and io.reactivex.internal.operators.completable. The cart item, suggested order, CartManager and ClearCartAction imports do not change.

This file needs only import changes. As far as I can tell, the body already uses the simple names, so it should compile against the real classes as long as their signatures match the ones in use. I still need to check that for each call site. Other files must move to the same packages at the same time so that the types line up across method boundaries. Some leftovers, such as sz.* in the error-handling adapter, still need a separate look. A test should confirm that the code compiles and that the clear-cart and chaining paths behave as before.